Login preference keys such as "save_user_id", "user_head_icon", "edit_head_icon", "net_work_ip" and "user_login_name" are typed out as raw strings at every call site across adapters, fragments, dialogs and activities. If one copy is mistyped, a read quietly misses the stored value. The keys should be defined once and used everywhere, with no change to what is stored or read.

In this adapter, both item-click listeners fetch the user id with LoginSharedPreferencesUtil.getLoginID("save_user_id"). One listener handles goingList and the other historyList. The same literal is repeated in comment sending, tipping, nickname editing, the my-page fragment, the classification fragment and more. Nothing ties these copies together. I want one shared holder of login keys, a ConstantLoginKey class beside Constant in the constants package, so every call site points at the same name. I am not adding per-key getters to LoginSharedPreferencesUtil, because that would change its API throughout the project.

Here the work is one import plus swapping the literal for ConstantLoginKey.SAVE_USER_ID in both listeners. Everything else stays as it is: the goingList and historyList lookups, the null checks, and the ordering assumption noted in the comment. The new constant has to hold exactly "save_user_id", or ids already saved on devices stop resolving. The same applies to the other keys. A simple test should check each constant's value against its old literal and confirm that a value saved under the old string is still read back.